The request screen's setup code creates two Date objects that are never used. The date-change handler also stores the calendar time in a temporary that only gets copied once. These unused values make the code harder to read and set off lint warnings. Remove them without changing behaviour.

In the activity's setup, I see `rightNow` and `date` both created from `new Date()` and never read. The default selected date comes only from `Calendar.getInstance()` formatted as yyyy-MM-dd into `mSelectedDate`, so both Date objects can simply go, along with the blank lines around them. I'm leaving the calendar-based default as it is, and keeping the comment that says it defaults to today. In `onSelectedDayChange`, `milliTime` only passes `calendar.getTimeInMillis()` on to `selectedDayTime`. Assigning it directly reads better and behaves the same.

I'm not touching the order of the `calendar.set` calls or how `selectedDayTime` is used later. This is a readability cleanup, not a fix. The `java.util.Date` import may now be unused in this file, so I still need to check it. A test only needs to confirm that the default `mSelectedDate` is today's date and that picking a day still sets `selectedDayTime` to that day.